The shadow-cascade code in BasicShader, and in the other renderers that share its logic, is hard to read and easy to get wrong. It picks how many cascades to use by reading a TrackBuilder field named for lanes. It samples shadow maps through fields named for road, glow and border textures. Nothing in these names says they hold shadow state, so anyone touching cascade selection can misread it or tie it to the wrong setting. The fields should be named for what they hold: the cascade count and the near, middle and far shadow-map textures. Rendering behaviour should not change.

BasicShader picks a shadow cascade level from the renderable's bounding-box distance to the car. Level 3 applies when the squared distance exceeds cellSize·60·60·cellSize, and level 2 applies beyond cellSize·40·40·cellSize. Each level is gated on TrackBuilder.laneCount being above 2 or above 1. It then binds the near, mid or far shadow camera matrix together with a texture chosen from TrackBuilder.roadTextureA, glowTexture or borderTexture. The logic is correct, but the names describe a lane count and track art when they actually mean a cascade count and three shadow maps. That mismatch is the whole problem. Someone reading "laneCount > 2" could reasonably think the shadow path depends on road geometry.

I'm renaming the fields in TrackBuilder instead of adding aliases or wrapping them in accessors. Keeping two names for the same static state would leave the confusion in place. The cascade count becomes shadowCascades and the three maps become shadowTextureA, B and C. Several neighbouring statics in TrackBuilder get the same treatment because they are also shadow or post-process state under misleading names: shadowRenderer and occlusionRenderer, the scene and occlusion textures, shadowCenterA through D, scatterDivisor and maxCarsPerSide. Because these are public statics, every reference must move with them. FlatRenderer, RoadRenderer and TerrainRenderer carry the same selection code and get the same edit, including their comments. Any other users still need a search, since a missed reference breaks compilation.

The edge cases stay as they are. A renderable with no ShaderInput or bounding box still falls to level 1. The far test still runs before the middle test. The camera and the texture must still come from the same level; the rename keeps A, B and C aligned with near, mid and far in the same order the old fields were used. The bound unit is still indexOf plus one. The thresholds are untouched, including RoadRenderer's bands of 95 and 52.

Since behaviour should be identical, a test should pin down the mapping. With shadowCascades set to 1, 2 and 3, renderables placed just inside and just outside each threshold should select the expected camera and the matching texture. A renderable with a null bounding box should always get level 1.